The pull-to-refresh calls in LifeFragment use cryptic single-letter methods, `v(true)` and `j(500)`, that no reader can understand. They should use the refresh library's real, readable API, to match the other screens being moved over, so the code is maintainable and matches the library's documentation.

Right now `initView` enables pull-to-refresh on `refreshLayout` through `v(true)`, and `finishRefresh` ends the refresh with `j(500)`. Those names say nothing about what they do. The same pattern sits in the goods detail activity and in both VideoPlus screens, and those are moving to the SmartRefreshLayout API with `setEnableRefresh`, `finishRefresh` and `setOnMultiPurposeListener`. This fragment has to follow, or it would still call members the migrated layout type probably no longer has. The mapping is one-to-one: `v(true)` becomes `setEnableRefresh(true)` and `j(500)` becomes `finishRefresh(500)`, with the same arguments, so behaviour should not change.

I'm keeping the safe-call chain on `binding` as it is. I still need to check whether this fragment registers a refresh listener elsewhere through `x(...)` with the old listener type, and if so move it to `SimpleMultiPurposeListener`. I also need to confirm that the layout XML declares the new `refreshLayout` class. A quick manual check should confirm that pulling down refreshes and the header closes after the delay.